The search-result list screen needs to keep compiling and behaving the same while the project is being reorganized. The product and response models no longer live under the old "storm" package. The network-availability helper is becoming a plain yes/no answer instead of returning a number where 0 means offline. Every network check on this screen must keep working: the initial load, the centre refresh button, pull-to-refresh and load-more. When there is no network, these should show the network error, and when there is, they should carry on as today.

Today this activity imports Prod and QhjResponse from the old storm.model package. It tests connectivity by comparing the result of CommonUtil.isNetworkAvailable with 0. In initView it proceeds only when the value is not 0: it hides neterrorView and wires toTopImg. In the centerRefresh click, onRefresh and onLoadMore it bails out with T.showShortNetError when the value equals 0. The models are moving to com.syvovia.myweb.model, and the helper is changing to return a boolean, so this file would fail to compile as it stands.

The fix is mechanical, but the translation has to be exact. "!= 0" becomes the plain boolean call, and "== 0" becomes its negation. That keeps "zero means no network" intact at every call site. I am not keeping an int-returning overload for old callers. The adapter, FreeBuyActivity and the new sign screen all switch to the boolean form, so a single signature is cleaner. The adapter this screen uses, QhjListViewAdapter, also moves its imports to the new model and view packages, so both sides must agree on the same Prod class. I still need to check that storm.adapter.QhjListViewAdapter is still the right import here.

The offline paths in onRefresh and onLoadMore do more than show a toast: they hide progressbar_loading and post a delayed action on listView. That behaviour stays as it is. A quick manual check should cover each of the four entry points with network on and off. Offline should give the error toast and no request. Online should hide the error view and load results.